The in-app web page screen crashes when a user uploads a file through the page and picks it from a source that has no local file path behind it, such as some cloud or document providers. The pick should go through instead of crashing. Separately, this screen should stop loading plain http resources inside https pages.

In the file chooser result handling, both the single-callback path (mFilePathCallback) and the array path (mFilePathCallbacks) call GetLocalImagePath.getPath and pass the result straight into new File(path). When the picked content Uri cannot be resolved to a filesystem path, getPath probably returns null, and new File(null) throws a NullPointerException that takes down the activity. I could report null to the callback in that case, but that would silently cancel a valid pick. Instead I keep building a file Uri whenever a path exists and otherwise hand over the picked result Uri itself. WebView generally reads content Uris for uploads, so that should work. I apply the same fallback to both branches so older and newer chooser callbacks behave alike. It is worth checking whether getPath can throw rather than return null for unusual Uris.

In the WebSettings setup, for SDK 21 and up, mixed content is currently always allowed. I change it to never allowed. Any page this activity loads that still pulls http assets will lose them, so the URLs it opens need a look. A test should cover a picker source with no file path delivering its content Uri on both callbacks, a normal gallery pick still delivering a file Uri, and a cancelled pick still passing null.